On the Keno screen, after choosing a play such as "Pick 1" in the Details tab, swiping to another tab and back rebuilds the Details view. The rebuilt view then names the first option again, even though the list still shows the chosen play's data. The label should keep naming the play the user chose.

When KENODetailFragment sets up its view, it always writes the first entry of the keno_detail_select_arr array into tv_select. The old comment assumes mSelect starts at 0, which only holds the first time. When a tab switch in the pager destroys the view and the fragment later builds it again, mSelect still holds the user's choice, and the list follows it. The label, though, goes back to the first option. The simplest fix is to index the array with mSelect, since the field already outlives the view. I could save and restore the label text separately, but that would copy state the fragment already keeps.

The existing test in VietlottJobsTest chooses "Pick 1" and then slides away to the 80-ball view. I'll extend it: finish the slide's scroll so the Details view is actually dropped, go back to Details, and assert the fragment has a new view, not the old `detail`. Once the list has one item, the test should check that tv_select reads "Pick 1".